The codec and callback tests are weaker and messier than they look. The randomized Reed-Solomon round-trip only fills the data part of each message, so the check slots always start at zero. An encoder that adds into those slots instead of overwriting them would still pass. Related callback checks are spread over several tests, with fully qualified casts. One test asserts on an internal bridge field rather than on behaviour. The entry codec tests leave a cursor open. I want tests that catch stale check slots, assert only observable behaviour, and read cleanly.

Today each randomized round builds a message array whose length is one plus a random bound plus `eccBytes`. It fills only the first `message.length - eccBytes` slots: zeros in round 0, random field values otherwise. Because the array is freshly allocated, the trailing check slots are always zero when `zxing.encode` and our encoder see it. The comparison against the reference therefore never exercises the case where the caller hands in a buffer with leftover contents in the check region. An encoder that accumulates into those slots, or assumes they are zero, would agree with the reference every time.

The fix is to fill every slot. Check slots get random garbage in all rounds. Data slots stay zero in round 0, so the all-zero-data case, whose remainder is zero, is still covered. Round 0 becomes more useful this way: the correct output there has all-zero check bytes, so any leftover value that survives shows up plainly. I'll note the intent in a short comment, because the condition inside the loop is easy to misread. The expected array is still cloned from the same filled message, so both encoders see identical stale input.

The callback-kind tests are next. One test covers event forwarding and handler registration; a separate one covers failure reporting. Both use casts like `app.ads.internal.EventReceiver` written out in full. I'll import `EventReceiver` and `MediationRenderCallback` and fold everything into one test. I'll also replace the piecemeal checks, an equality check on the first two entries, a size check and a `subList` comparison, with a single assertion that `seen` equals source, payload, "getAdInfo", handler in that order. That is stricter. It proves the non-3 kind added nothing anywhere in the sequence, and that registration passed the name and handler in that order. I'm keeping the remote-error part: a callback that throws `RemoteException` must not propagate, through both `ReedSolomonEncoder` and `EntryBuilder`. A comment should say a dead binder is logged, not thrown.

In the pending-render test, `assertSame(call, call.toBridge().callback)` pins which object sits in a field of the bridge. That is an internal wiring detail, not something callers rely on. It probably ties the test to how `toBridge` is built rather than to what the render flow does. The surrounding assertions already cover the observable contract: the lease is held, the future is not done, nothing is released. So I'll drop that line and leave the rest alone.

For `EntryCodec`, the row-reading test never closes its `MatrixCursor`, and the target-SDK test builds fresh codec instances. I'll merge them into one test and close the cursor after the three reads. The third read returns null once the rows run out. Then I'll call `getTargetSdk` on the same codec with an `ApplicationInfo` whose `targetSdkVersion` is 33, expecting "33", and with a null info, expecting an empty string. Reusing the instance also shows that reading rows leaves no state that affects the SDK lookup.

Elsewhere, the library roles test gets a similar cleanup, with its import list collapsed and the activity-recreation test asserting on destroyed state rather than counting lifecycle callbacks. Nothing in the production code needs to change for this file. The tests should pin down these behaviours: encoding overwrites stale check slots and matches the reference, only kind 3 forwards events, registration passes name then handler, failure codes 3 and 8 are reported in order, remote exceptions are swallowed, and the codec handles exhausted cursors and missing application info.